Turning on auto-play in the poem screen does not reliably move forward by one bird. The start-or-advance step runs twice, so it can skip a bird or restart Kingfisher a second time. Also, switching sound off in Options is saved, but the screen still behaves as if sound were on until it is reopened. Auto-play should advance exactly one bird at a time, and the sound switch should apply at once.

In PoemActivity's auto-play toggle handler, the check is written twice in a row. If nowPlayed1 is 0, it plays birds_kingfisher, shows the apple frames and sets the name to "Kingfisher". Otherwise, if mediaPlayer exists and is not playing, it calls playNext(). The comment on the second copy admits it repeats the first. When the first pass advances and the player is still idle, the second pass probably advances again, so one toggle moves two birds. I delete the duplicate rather than guarding it, because the first check already covers both cases. In OptionActivity, toggle_sound writes "snd" to preferences but never updates the sound field. I set sound from toggleBtn_sound.isChecked() so later actions in that same screen, such as Back, respect the new state.

The existing LearnTest only asserts that the name changed, which a double skip also passes. I start from firstLaunch(), step to "Owl" with btn_next, then check that the toggle gives exactly "Parrot" and that completion gives "Peacock". Then I switch auto-play off and check that btn_sound_bird sets nowPlayed1 to Peacock's stored sound. HomeTest should check that pressing Back after muting plays nothing more.